Several screen test classes each carry their own private copy of the same helpers: one that waits for a list's adapter to reach a row count and lays the list out, and one that reads a TextView's text by id. The copies have already drifted (one lays lists out 2000 px high, another 3000). There should be a single shared version in the test utilities that every screen test uses.

Right now AddressJobsTest has a private rows() that waits until the adapter holds count items and then lays the list out 2000 px high. CommentAfterSaleJobsTest has a private list() with the same body but a 3000 px layout. The account Screens helper has two text() overloads that cast a found view to TextView and read its text, one for an Activity and one for a View. Ui already has layout() and texts(), so it is the natural home for these. I will add list(Activity, id, count) plus text() overloads for Activity and View there. The new imports it needs are Activity and RecyclerView.

I'll standardise on 3000 px. That is the larger of the two heights, so any rows the address tests see at 2000 should still be laid out. The callers in all three classes switch to Ui, and their private copies go away. Screens also loses imports it no longer uses. Existing assertions on row text and counts should keep passing unchanged, and that is the check that the sharing is right.